The location listeners for the home screens reach the fragment's view binding through explicit casts such as `as FragmentLocationedBinding`, along with imports that exist only to support those casts. The casts duplicate type information the fragment already carries, and they would only fail at runtime if the binding ever changed. Remove them so the listeners rely on the binding's declared type, with behaviour unchanged.

In `HomeLocationedLocationListener`, a non-empty `location.city` sets both `headerTitle` and `cityNameLeftTv` to the city. Each access first casts `fragment.mViewBinding` to `FragmentLocationedBinding`. The fragment is declared as `MYBaseFragment<FragmentLocationedBinding, ...>`, so `mViewBinding` is probably already typed as that binding and the cast adds nothing. The same holds for the `HomeHeadTabFragment` listener, which also shadows `fragment` as `BaseFragment<*, *>`. That star projection throws away the binding type, which is why a cast is needed there. I drop that shadowing and use the fragment's own typed property.

This is cleanup with no change in behaviour. The null or empty city check, the toast, and the way latitude and longitude are read stay as they are. I also still need to confirm that `mViewBinding` is visible from the listener with its generic type. The fragment file gets similar tidying: the `ResponseBody?` cast on `response.body()` goes, along with its import. The test is simply that it compiles and that a successful fix still updates both text views.